The helper that picks the default phone country is named as if it reads the SIM, but it actually reads the device's default locale. That misleads anyone reading the phone number screen. Its name should say what it really does, and its callers should match.

In the phone number screen, countryCodePicker gets its starting country from SystemUtils.getCountryIsoFromSim("ca") in two places. The first call sets the default through setDefaultCountryUsingNameCode, before the change listener is registered. The second sets the current country through setCountryForNameCode, after the listener is registered, so the flag and length filter match. The helper itself takes the country from Locale.getDefault().getCountry(). It returns "ca" only if that throws, and it passes an empty country through unchanged. Its own comment already admits it doesn't read the SIM. The problem is the name, not the behaviour.

I'll rename it to getCountryIsoFromLocale, update both calls here, and trim the comment. I'm not switching to a real SIM lookup. That would change how the screen behaves and probably needs telephony access. Any other callers of the old name need a search and update. A test should check that the locale's country is returned, and that an empty locale country yields an empty string rather than "ca".